The error case of the shared response wrapper, `BaseResponseDTO.Error`, now takes a type parameter like the rest of `BaseResponseDTO`. `ServiceUtils.handleApiError` now needs its type argument too. The SOS repository still builds and inspects errors the old untyped way, so it has to be brought in line before the project compiles cleanly again. Behaviour must not change. Offline requests, expired accounts, parse failures, IO failures and failed API envelopes should produce the same errors and dialogs as today. Each repository call should still turn them into the same `Resource.error` message.

Today this repository creates `BaseResponseDTO.Error` values in several places. There is the offline guard with the Vietnamese "cannot connect" message, the expired-account branch built from `ExpireAccountException`, the parse-failure catch that also records `result.code()`, and the `IOException` catch. It also hands failed envelopes and non-successful HTTP responses to `ServiceUtils.handleApiError(result)`. After each call, the public methods check for success. Anything else is cast to `BaseResponseDTO.Error`, and its exception message, or an empty string when that is null, goes into `Resource.error(message, null)`.

The error variant is becoming generic, so the untyped uses stop lining up. The casts name a class that now has a type parameter. The cleanest fix is a star projection, `BaseResponseDTO.Error<*>`. The code only reads `exception?.message`, which does not depend on the payload type, so the unknown argument costs nothing. For the constructions I give the type argument as `Nothing`. An error carries no payload, and `Nothing` makes that plain. It should also let the value stand wherever a `BaseResponseDTO` of the call's result type is expected. That last point rests on how the sealed hierarchy declares its variance, which I still need to check. I apply the same explicit `Nothing` to `handleApiError`. Probably its generic parameter can no longer be inferred inside these nested if/else expressions, or it would infer something unhelpful.

One option is to thread the real result type (a `List` of some DTO, or `Boolean`) into each `Error`. That would tie every error site to the success type for no gain, because nothing reads a typed payload from an error. Another is to go back to a non-generic error class, but that change belongs to the shared type, not this file. `Nothing` plus star-projected casts keeps this file's edits mechanical and easy to review. The other repositories going through the same migration (polls, team management, the Qlts repository) use the same pattern, so the code stays consistent.

Some spots need care. Where the offline error is stored in a local `val`, passed to `controller.showErrorDialog`, and then returned as the branch value, the declared type must still fit the branch's expected result type. Giving `Nothing` explicitly avoids relying on inference through that local. The `Success<Boolean>` cast in the boolean method is untouched. The only-if-`showError` rule for error dialogs must stay as it is. The offline and `IOException` paths keep showing the dialog unconditionally.

Other code does similar checks. I still need to look at whether callers elsewhere use `is BaseResponseDTO.Error` or `as BaseResponseDTO.Error` against the new generic class. An `is` check on a value already typed as `BaseResponseDTO<T>` probably still compiles because the argument can be inferred, but bare casts may not. Further repositories not yet migrated will need the same treatment.

A test should pin down that behaviour is identical. When offline, the result is an error whose message is the connectivity text, and the dialog is shown. An error with a null exception maps to `Resource.error("", null)`. A body with `success` not true and both `shipMoney` and `fee` null goes through `handleApiError`. A body with `success` false but a `fee` still takes the success path. The expired-account message yields an error wrapping `ExpireAccountException`. A thrown parse exception produces an error with the HTTP code attached. An `IOException` becomes an error with its message and shows the dialog.